The txt export in VoiceOrderPresenter builds an untyped Observable and feeds it to an ApiObserver<String>. That relies on raw or Object-typed emissions, which gives unchecked warnings and weak type checking. The export stream should be typed as String from end to end, so the compiler checks what is emitted.

Right now writeTxtFile takes an ObservableEmitter<Object>, and createTxt calls Observable.create with a lambda that has no explicit type. The observable therefore carries Object, and subscribeWith then takes an ApiObserver<String>. That only compiles loosely, or with unchecked warnings, and nothing stops a non-String emission from reaching onNext. The fix is to type the emitter parameter as ObservableEmitter<String> and give the create call an explicit type witness, Observable.<String>create. Without the witness, inference from the lambda alone might not settle on String. The callback does not change, because writeTxtFile presumably already emits the file path as a String. That still needs a look to confirm.

The same pattern exists in TranslateExportPresenter for writeTxtFile and writePdf, so I change those in step with this one. OcrTokenPresenter returns a raw ObservableSource that should be typed the same way. A test should check that createTxt delivers the created path as a String, including when the "_<millis>" suffix is added on a name collision.